The OAuth request signing used by the share API clients lives in a generic networking package, apart from the other OAuth helpers. The share clients should instead sign through a consumer in a dedicated OAuth package, so that all OAuth handling sits in one place and the clients keep working unchanged.

Today TumblrApiClient holds an OAuthSigner from the share.net package. It builds it in the constructor from the consumer key and secret plus the user's token and token secret, and keeps it in the signer field. The Twitter client does the same, and the new Readability and Pocket request classes draw on helpers in the share.oauth package (body formats, request bodies, log formatting). So the signer is the one OAuth piece left outside that package. I am moving Tumblr to OAuthConsumer in share.oauth, which takes the same four constructor arguments. That makes this a swap of the import, the field type and the construction, with no change to the call sites inside the class.

I am keeping the field name signer so that fetchBlogs and createTextPost need no edits. Those methods still need a look, to confirm they only call methods that OAuthConsumer also exposes. The Twitter client changes in step with this one, and any other user of OAuthSigner has to move as well. A test should check that a request signed by the Tumblr client still carries a valid OAuth header built from the consumer and token credentials.